This adapter parses its adjective data through a class named `d` in the package `r.a.a`, calling a method named `a`. Those names are unclear, so nobody can tell what the adapter depends on or change it safely. It should use the YAML library's ordinary public type and load call. It should still read the same raw resource into the same nested map.

Today the constructor copies the incoming alerts and creates a `d` held in the public `yaml` field. It opens `R.raw.slot_data_adjectives` through a `BufferedReader` and casts the result of `yaml.a(reader)` to `Map<String, Map<String, ArrayList<String>>>`. All of this runs in a try block whose catch is empty, so any parse failure is silently swallowed. The class and method names say nothing. `d` is probably SnakeYAML's `Yaml` and `a` is probably its `load(Reader)`. The plan is to import `org.yaml.snakeyaml.Yaml`, type the field as `Yaml`, and call `load(reader)`. The reader, the cast and the empty catch stay as they are. Keeping the public field's name and changing only its type avoids breaking any caller that reads `yaml`, though callers should still be checked for other uses of the old type.

The same cleanup is under way elsewhere. Pager adapters move to `FragmentManager` and `FragmentStatePagerAdapter`. The category fragments move to `FragmentManager` and `FragmentTransaction` with `add`, `addToBackStack` and `commit`, and to `Gson` with `toJson`, `fromJson` and `TypeToken`. The build must therefore really declare SnakeYAML as a dependency, which still needs a check. A test should pin down that constructing the adapter fills `result` from the raw resource with the expected categories, rather than leaving it empty because an exception was swallowed.